When the start runner launches the app under Robolectric, it prints started activities, broadcasts and notifications. It says nothing about what the browser sign-in activity reports back to the game's native host. Those host calls should be printed as well, so a run shows how the browser flow ended.

StartRunner already loops over the shadow application's broadcast intents and prints each one, then goes on to the notifications. BrowserViewActivity reports its outcome through four native methods: onBrowserCallbackUrl, onBrowserCancel, onBrowserDispose and onBrowserError. Under Robolectric these are handled by the ShadowBrowserViewActivity shadow. That shadow appends a readable line with the arguments to its static synchronized list, calls. Reading that list is the simplest way to expose the outcome, and nothing else in the runner needs to change. I will iterate calls right after the broadcasts and print each entry with a "Native host call: " prefix.

Iterating a synchronized list without locking is probably fine here, because the runner reads it after the activity has run on the main looper. It is worth a look in case a callback fires late. The shadow also has to be registered in the runner's Robolectric configuration, or the list stays empty. That needs checking too. The exact call sequences are pinned down by BrowserViewActivityTest, so the runner only prints them.